The product/printer exchange class no longer lines up with the model classes it works with. The product export reads the product's type code, and the printer import sets the printer's name, driver, address, invoice payments filter, voucher keyword filter and QR-code flag, all under member names that the product and printer classes probably no longer expose. The module therefore probably fails to build. The exchange code should work against the current model names again. Export and import should behave exactly as before: the same columns, the same defaults and the same parsing.

The export loop writes each product's type code into the type column through `product.type.code`. The printer import reads several columns and passes them to setters. The type column goes to `setName`, the short-text column to `setDriver`, the long-text column to `setAddress`, the cashboxes column to `setInvoicePaymentMethods`, the third sales-price column to `setVoucherKeywords`, and the alter-text column to `setQrCodeEnabled`. The column-to-property mapping is unusual because printer data reuses product column names, but it is deliberate and I leave it alone. The problem is only the member names. As far as I can tell, the product model holds its type as `productType`. The printer model names these setters `setPrinterName`, `setPrinterDriver`, `setPrinterAddress`, `setInvoicePaymentsFilter`, `setVoucherKeywordFilter` and `setQRCodeEnabled`. So these calls probably do not resolve.

I could add thin alias setters on the printer class with the old names, or a `type` accessor on the product. That would keep two names for the same thing and hide which one is canonical. Several other places in the codebase are being brought in line with their model names in the same way. So the right fix is to change the call sites here to the model's names and not grow the model's API.

Nothing about behaviour should change. Every call keeps its argument expression: the same `reader.getString(..., "")` defaults, the same `Utility.parseBoolean` wrapping for the QR-code flag, and the same `hasHeader` guards. The surrounding flow stays as it is, including the info-only branch that skips all setters and the other columns such as status, cutter and voucher print form. One thing to check is that the renamed printer setters accept a String, and a boolean for the QR-code one, just as the old calls assumed. If any of them expects a parsed or enum value, the call would need more than a rename.

Other callers elsewhere in the project may still use the old product and printer member names. I should search for them so the build is clean as a whole, not just this file. A test should round-trip one printer row carrying all six affected columns. It should assert that the name, driver, address, payments filter, keyword filter and QR-code flag come back from the printer's getters with the imported values. It should also check that an empty or missing column leaves the default empty string. For the export side, a product with a known type should produce that type's code in the type column.